LoginRegisterPresenter has readability problems. Its error toasts pass the bare number 1 as the duration, so a reader has to remember that this means "long". The constructor also casts the context to Context before handing it to ECouponRequestManager.getInstance, which adds noise. I want both cleaned up so the intent reads clearly. The presenter should behave exactly as it does today, with no change for users.

The presenter shows three error toasts. One is on network failure with CategoryLayoutSwitcher.NETWORK_ERROR. One is on data failure with DATA_ERROR. The third is on a custom error, after loginInfo.handleRequestResult has already run, and it also uses DATA_ERROR. All three pass the literal 1 as the duration argument to Toast.makeText, and 1 is the value of Toast.LENGTH_LONG. Replacing it with the named constant keeps the same display length and makes the meaning obvious. I'm leaving the rest of these paths alone: the pendingRequests check, the removal, and the call to getApplicationContext().

In the constructor, context is cast to Context before getInstance is called. The same field is used elsewhere as if it were a Context, calling getApplicationContext() and getText() on it, so the declared type is probably already Context or a subclass, and the cast is probably redundant. I should confirm that against the field and parameter type before I drop it, because if the type were something else the code would fail to compile. No other callers need to change. Nothing here changes behaviour, so there is no real test to write beyond checking that it compiles. If the error paths are already covered by tests, those tests should still see a long toast with the same text.